The generated-style binding classes for our screens (the order-products inventory fragment, the request-data screen, home, the min/max list and others) implement an unclearly named interface, d1.a_2, and find their child views through d1.b_2.a. Because of this, they cannot be passed to code that expects a standard AndroidX ViewBinding, and the lookups are hard to read or trust. Each binding should present itself as a ViewBinding and use the standard child-view lookup. Every existing behaviour must stay the same: the same fields, the same lookup order, and the same error naming the first missing view.

Today FragmentOrderProductsInventoryBinding implements d1.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: cl_location_detail, cv_item_product, cv_quantity, fab, fl_message_no_product, the two qty layouts, rl_scan_product, rv_items_products, swipe_refresh_layout, the four qty text views and tv_scan. For each one it sets id, calls d1.b_2.a(rootView, id), casts the result, and breaks out on null. Since id always holds the id being looked up, the code after the block can report the first missing view, as the class comment promises. RequestDataBinding, HomeBisBinding and MinMaxListBinding follow the same pattern.

The problem is the two dependencies, not the control flow. d1.a_2 and d1.b_2 are unclear names. Nothing at the type level says that a_2 is the binding contract or that b_2.a is a child-view finder. Any code written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that takes a binding, cannot accept these classes. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes each class a real ViewBinding and makes the lookups self-explanatory.

I will make this swap and nothing else. The labelled block stays, as do the lookup order, the casts and the field assignments. That keeps the first-missing-id reporting exactly as it is. An alternative is to call rootView.findViewById directly. I prefer the library helper because it is the intended companion to the interface and keeps every binding class uniform. In this file and in HomeBisBinding and MinMaxListBinding I will write the fully qualified names, matching how d1 was referenced there. RequestDataBinding imported a_2 and b_2, so there I will replace those imports and use the simple names. The explicit casts become redundant because findChildViewById is generic, but they are harmless and leaving them keeps the edit small.

There are edge cases I need to check. findChildViewById searches the root's children and does not match the root itself. I need to confirm that d1.b_2.a behaves the same way. Otherwise a layout whose root carries one of these ids, which MinMaxListBinding's comment suggests can happen, would change behaviour. The comment on swipe_refresh_layout still applies: ids are global, so whatever view has that id must really be a SwipeRefreshLayout, or the cast fails regardless of which helper finds it. ViewBinding also requires a non-null getRoot(). I need to verify that each class's existing root accessor has exactly that signature, since a_2's method may not match.

Other places need changes too. Every binding class that implements d1.a_2 or calls d1.b_2 must move together, or the project ends up with two incompatible binding types. Any code typed against a_2, for example bases or utilities that hold a binding, probably needs retyping. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration needs a look. After that I will search for remaining references to d1.a_2 and d1.b_2 before deciding whether those classes can go.

A test should inflate fragment_order_products_inventory and the other layouts, call bind, and assert that every field is non-null, that the result is a ViewBinding, and that getRoot returns the inflated root. A second test should inflate a layout with at least two required views removed and assert that the NullPointerException names the earlier one in lookup order. That covers the contract the labelled block exists to keep.